The JS bridge code in this WebView interface class is hard to read because of vague or misleading local names. In the "Permission.requestPermission" branch, the decoded object is called `request`. In "PageManager.gotoMain", a decoded `WebUrl` object is called `url`, so the code reads `url?.url` everywhere. The callback-response helper also keeps a one-use temporary just to print it, and the screen-size helper reads a density value it never uses. I want these cleaned up so the file reads clearly. Behaviour must stay exactly the same.

Right now the "Permission.requestPermission" branch decodes `requestDataJson` into a `PermissionRequest` and names it `request`. That is generic enough to be confused with the bridge request itself. The "PageManager.gotoMain" branch is worse. It decodes a `WebUrl` into a variable named `url`, so the log call, the diagnostic-tool check and the `WebV2Page3Destination` route all read `url?.url`. That looks like a typo and hides the fact that the outer value is a wrapper object. I'll rename them to `permissionRequest` and `webUrl` so each name says what the value is. The name `webUrl` matches the type it holds.

In the callback-response helper, `debugMsg` exists only to be passed to `println`. I'll inline it; the printed text "JSBridge executing: $jsCode" stays the same. The screen-size helper computes `density` from `displayMetrics` and never uses it, since it returns only "$width*$height". Dropping that line doesn't change the returned string.

This is a pure rename and tidy-up. The obvious edge cases are the nullable paths: `permissionRequest?.permission ?: ""` and `webUrl?.url ?: ""` must keep the same null fallbacks. The comparison against the diagnostic-tool address must stay byte-identical. The same naming pass probably belongs in the sibling bridge classes too, with names like `result`, `permission` and `allGranted`/`doNotAskAgain` in the permission callbacks. No behavioural test is needed beyond the existing ones. A quick check should confirm that gotoMain still routes with the decoded url and that permission requests still pass the decoded permission name.